Selecting an issuing country on the country selection screen is broken. The task behind that selection still talks to the flow view model and the country-setting use case through members that no longer exist after the recent view model rework, so it no longer fits the current API. It needs to work against the current view model and use case. The behaviour must stay as it is: hide the loading indicator, skip document selection only when that is explicitly turned off, send the chosen country with retries, and report success or failure back to the flow.

Today the country-set task casts its target to the country selection fragment and takes the chosen CountryItem. It hides loading through a showLoading call that takes a no-op action, and it reads isShowDocumentSelection from a settings object nested inside identificationDetails. It gets the auth token from getSessionSettings() and the composite disposable from compositeDisposable. On the use case it starts a performance trace, notifies progress, logs, calls api with a retry of 5, 5L, false, and schedules through schedulers.io() and schedulers.mainThread(). It then wraps both callbacks in two small adapter types before building the CallbackObserver. The view model now exposes these things under different names: navigation.showLoading is LiveData carrying an Event, settings come from gallazaSettings, disposables are in disposables, and the document-selection flag sits on identificationUserDetailsService's partnerInfo. setIssuingCountryToAPIUseCase is now a lazily built dependency bundle whose members are endpointTimerManager, loggingHandler, apiService and rxJavaUtils, with io and main exposed as properties.

I am keeping the task's structure and order unchanged and only retargeting each access. I am not putting a helper back on the view model to hide the differences. Other callers, such as the capture fragment now observing mainState.steps, already use the new shape directly, so matching it here is consistent. The adapter wrappers around CountrySetOnSuccess and CountrySetOnError appear unnecessary now, so I pass those callbacks straight to CallbackObserver. I still need to check that their types line up with what the observer expects.

The main edge case is the skip check. identificationUserDetailsService and partnerInfo are nullable here, so I use safe calls and compare with == false. That way a missing service, missing partner info, or a null flag all leave the document step in place, and only an explicit false calls documentStepSkipper.skip(). This keeps the rule stated in the existing comment. Posting Event(false) should be consumed once by whoever observes showLoading. It is probably a good idea to check that the observer reads the content the same way the old call behaved.

A test should pin down three things. First, the three cases of the flag: false skips, while true and null do not. Second, the timer, the progress start and the "started - identification/set/country" log all fire before the request is subscribed. Third, the request carries the item's code and the token from gallazaSettings, and the subscription ends up in the view model's disposables, so clearing them cancels the request.